When setting or deleting the push alias or tags, the application passes bare numbers as the action code to the tag/alias helper. Nobody reading the code can tell what each number means, and a wrong value would go unnoticed. The action should be named instead.

Right now setAliasOrTag calls tagAliasBean.setAction(2) and delAlias calls setAction(3). Neither number says what it does. The only hint is the surrounding code: one method sets an alias or tags, the other deletes the alias. If the helper ever renumbers its actions, or someone copies one call and edits it, the wrong operation is sent to JPush silently. Since TagAliasOperatorHelper is the class that interprets these codes, it is probably the right owner of their meaning. I plan to refer to its ACTION_SET and ACTION_DELETE constants rather than add new constants in this class, which would just copy the numbers.

Before switching, I need to check that ACTION_SET really equals 2 and ACTION_DELETE equals 3 in the helper. That way behaviour stays exactly the same. Everything else is left alone: setAliasAction(true), the sequence increment, and the handleAction call. A test should confirm that each method still hands the helper a bean with the expected action, and the alias flag for delete.